When the win screen is recreated, for example on rotation, it runs its setup again. It can then show a different lucky number or prize and credit coins a second time. A recreated result should show exactly what was shown before, and the coins should be credited only once.

Right now WinActivity's onCreate always works out the result. When selectedCard is 1 and luckyNumber is in range, it rolls a random prize. It then sets the coin text and calls AppPrefs.addCoins(coin + wonCoin) without any condition. A configuration change re-runs onCreate, so a user can rotate the device and collect the reward again, or see a different roll. The fix is to save luckyNumber and wonCoin in onSaveInstanceState. When savedInstanceState is not null, restore them instead of rolling, and skip the credit. Clearing the extras or keeping a static "already credited" flag would be a worse fit: a static flag would leak into the next game, and the intent extras still need to build the text.

The test should pin the deterministic coin path. It builds the screen with a COIN extra of 40 and calls setup, then recreates it. It checks that the text still reads "You Won 40 Coin" and that AppPrefs.getCoins() is 40, not 80. The test needs ActivityController to drive recreate.